In lists with recycled rows, a title sometimes wraps onto two lines even though its item shows a subscriber count below it. This happens after the row earlier displayed an item with no subscribers. Titles should take a second line only when the count is hidden, so row layout stays consistent while scrolling.

In the bind code of ContentViewHolder, name.maxLines is set to 2 only when hasSubscribers is false, and nothing ever sets it back. Because the holder is recycled, once it binds an item without subscribers it keeps the two-line limit for every later item, including ones where count is VISIBLE. That is the cause of the stray wrapped titles. The count visibility avoids this because it is assigned on both branches. The name line limit needs the same treatment.

I don't want to hardcode 1 for the subscriber case, because the layout defines the real default. So I capture binding.name.maxLines once when the holder is constructed, before any bind changes it, and assign either that value or 2 on every bind. No other code should need to change. A test should bind an item without subscribers, then rebind the same holder with an item that has subscribers, and check that maxLines is back to the layout default.